The ASN.1 encoding code calls an append method on ASN1EncodableVector whose name, `a`, is unclear and gives no hint of what it does. Callers should use a readable `add` name, so that building sequences reads clearly and matches the usual API.

SeededIntegerParameters.e() builds a DER sequence by appending, in order, the seed as an octet string, then prime, subprime and generator as integers. It appends the cofactor only when it is non-null, so a null cofactor gives the four-element form. Every append goes through ASN1EncodableVector's single-letter `a` method. RsaKeyStructure and RsaPublicKeyStructure use the same call, and their element order matters, since getModulus reads index 1. I want the call named `add` everywhere. This is a pure rename: element order, the optional cofactor branch and the tagged-object handling all stay as they are.

I am renaming rather than adding an `add` alias beside `a`, because two names for one operation would leave call sites mixed. Other callers of `a` across the project probably exist and must all move in the same change, or the build breaks. A test should confirm that the encoded bytes are identical for the four- and five-element parameter forms and for the RSA structures.